SuggestRepository no longer builds against the current experiments helper and suggest API models. It still calls the old experiment accessor for the placeholder animation and reads old field names from the history and placeholders responses. It needs to compile again and keep its current behaviour.

SuggestRepository does three lookups. On start it reads the placeholder animation type from an experiment value, parses it into AnimationType and falls back to NONE; per the existing comment, NONE skips the placeholder request. loadHistory calls getHistory("random") and takes the text of the result, falling back to an empty string on error. loadPlaceholders maps the response to its list, falling back to an empty list. The calls that no longer resolve are Experiments.placeholdersAnimation, it.text and it.placeholders. The experiment accessor is now probably getDynamicPlaceholder, and the response fields are probably title and data.

This is the same kind of rename cleanup other files are getting, such as the versionCode2 to versionCode changes in the update manager. The fix I have in mind is to point each call at its new name and leave the parse, fallback and blocking logic alone. I still need to check that title holds the same string that text used to, and that data is a List<String>, so the empty-list fallback still type-checks. A test should pin down that an absent or unparseable experiment value gives NONE. It should also cover that errors still give "" and an empty list.